Several flow helpers name their parameters misleadingly. The FlowCollector argument is called `flow`, and `SetsForSessionFlow` calls its session argument `data`. This makes the emit calls read as if they went to an upstream flow. Rename these parameters so they say what they hold, with no change in behaviour.

In `SetsForSessionFlow.invoke`, the nullable `WorkoutSession` arrives as `data` and the downstream `FlowCollector<Any?>` as `flow`. When the session is non-null, it forwards `setRecordDao.getSetsForSession(id)` through `emitAll`. Otherwise it forwards a single empty list. Writing `flow.emitAll(it)` suggests the target is a Flow when it is really the collector. The same pattern shows up in the sleep, meals, session-by-date, template-grouping and diet-summary helpers, so I'm renaming consistently across them: `session`/`date` for the input and `collector` for the FlowCollector.

This is a rename only. The null branch, the id passed to the DAO and the emitAll forwarding all stay the same. Kotlin allows named arguments, so I still need to check whether any caller passes `data =` or `flow =`. Such callers would fail to compile and would need updating. Existing tests only need to confirm that both branches behave as before: DAO emissions are forwarded for a session, and one empty list is emitted for null.